When the new role relation info has a null mobile channel ID, the teach main screen's refresh crashes, or wrongly treats the update as a duplicate when the ID is empty. A blank channel ID should never be taken as a repeat notification, so the view gets properly rebuilt.

In refreshView, the early-return branch runs when a previous mRoleRelationInfoVoV2 exists and the incoming roleRelationInfoVoV2's getMobileChannelId() equals the stored one. That branch exists to block repeat notifications and keeps the existing child fragment. It calls equals directly on the incoming ID, so a null ID throws a NullPointerException. An empty string is also a problem: if both old and new IDs are empty, the update counts as a duplicate and the view is not rebuilt, even though nothing actually identifies the channel.

I'm adding a StringUtil.isNotBlank guard on the incoming ID ahead of the equals call. That stops the NPE, and it sends blank IDs down the full refresh path instead of the dedupe shortcut. Flipping the comparison to call equals on the stored ID would also avoid the NPE from a null incoming ID, but blank IDs would still match each other. A test should check three cases: a null incoming ID doesn't crash and triggers a rebuild, matching blank IDs trigger a rebuild, and matching non-blank IDs still take the early branch.